In the message list, every row type (regular messages, system messages, assistant messages, and unknown types) ignores the layout parameters set on its layout's root, such as width, height and margins. Rows therefore don't size or space themselves as their layouts specify. Each row should be laid out as its XML describes, inside the list.

Right now `onCreateViewHolder` in `MessageAdapter` inflates each layout with a null root. The comment there already says it: with a null parent, the root element's layout params from the XML are dropped. The RecyclerView then probably assigns default params, so a `match_parent` width or root margins on `message_message_layout`, `system_message_layout` or `assistant_message_layout` get lost. This hits all four branches, including the default one that reuses the message layout.

The fix is to inflate with the RecyclerView `parent` as the root and `attachToRoot` set to false. That way the inflater builds the correct `RecyclerView.LayoutParams` from the XML without adding the view to the parent itself. RecyclerView attaches the child on its own, and attaching here would throw. Once this is done, the stale comment about the null parent no longer applies and should go. The view holder types and the note about casting unknown types stay as they are. To check it, I'd verify that an inflated row keeps its XML width and margins, for example that a `match_parent` row fills the list width.